When the first page of the agent collection list comes back empty, or without a list at all, the old rows stay on screen next to the no-data layout. A later refresh or load-more can also crash. An empty first page should clear the list cleanly.

Right now, on a start-page response the fragment calls mData.clear() and then points mData at getAgent_gift_data(). The clear empties the list the adapter was built with, but the adapter is never told. When the result is empty, the code only calls showNoDataLayout, so the RecyclerView keeps drawing rows from stale counts. When the result is null, mData becomes null, and the next refresh's mData.clear() probably fails. A later page appending to it probably fails too; that branch still needs a look.

I keep the cleared list whenever the response list is null, so mData stays non-null. On an empty start page I also call mAdapter.setData(mData) before showing the no-data layout. I don't just null-check further down, because that leaves the adapter stale. The same pattern needs fixing in TaobaoListFragment, HomePageFragment and UserCollectionFragment. A test should pin down that a null or empty first page leaves mData non-null, shows zero adapter items, and lets a following refresh succeed.